The frame-id check in TrackMatcher names its five parameters keyCode, unicodeChar, metaState, action and repeat, as if it handled key events. It actually receives a version and four id character codes. The names should describe that, so the COMM/MLLT matching logic reads correctly and can be maintained without guessing.

TrackMatcher.evaluate implements FrameDecoder.FramePredicate. Its comment already says the first argument is the version and the next four are the id characters. With the current names, though, the condition reads as unicodeChar == 67, metaState == 79, action == 77, and repeat == 77 or keyCode == 2. That hides its meaning. It matches COMM, or MLLT (77, 76, 76, 84), and when the version is 2 it ignores the fourth character. I rename the parameters to version, id0, id1, id2 and id3 and rewrite the condition with those names. Its structure and constants stay exactly the same, so behaviour does not change.

I keep the plain int codes rather than switching to char literals or a string comparison. That keeps this a rename only and avoids any risk of changing the version-2 shortcut. Related classes get the same treatment of meaningful parameter names. Because behaviour is unchanged, existing tests should cover it. A test worth having checks COMM and MLLT under version 2 with an arbitrary last character, and checks that any other version requires the exact fourth character.